Three small problems in the scene helpers. An ARGB colour with a high alpha unpacks to a negative alpha value. The byte-pattern search misses a match that begins on the byte that broke a partial match. The setFovY comment wrongly says it changes the field of view.

In unpackArgb, the alpha is masked with 0xFF000000 and then shifted with >>. That is a signed shift, so any alpha of 0x80 or more sign-extends and dest[0] comes out negative. The other channels are masked below the sign bit and are fine. Switching only the alpha to an unsigned >>> gives 0..255. A test should unpack 0xFF000000 and 0x80123456 and expect 255 and 128.

In the pattern scan, a mismatch resets pos to 0 and drops the current byte b. If b equals pattern.charAt(0), a match starting there is lost. For example, "ab" inside "aab" is never found. The narrow fix is to set pos to 1 in that case. A test should cover that input.

The setFovY javadoc claims it changes the field of view. Its callers pass 176 / 188, a width over height, so it really sets the aspect ratio, and setFovX handles the field of view. I'm correcting the comment to say so.